In the logistics company list, each grouped section's nested RecyclerView gains another divider every time its row is rebound. While scrolling, the gaps between items keep getting thicker. The divider should stay one line of the intended 1dp height no matter how often a row is recycled and rebound.

Inside getView, the row's nested RecyclerView gets a fresh LinearLayoutManager and then a DefaultItemDecoration (mainDivideColor, vertical, 1dp converted to pixels). When the row's view is reused, the same viewHolder.myRecyclerView comes back, so every rebind stacks another decoration on it. RecyclerView applies each decoration's item offsets, so the spacing grows with every bind. The decoration never depends on the row's data, so one instance per RecyclerView is enough.

I could keep the decoration in the holder, or remove all decorations before adding a new one. The simplest fix is to add it only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView, which seems true here but I should confirm. The layout manager and the per-row QuickAdapter are still created on each bind, and I am not changing that now. A test should bind the same recycled view several times and check that the decoration count stays at 1.